The packet view model still reports earned points through the old reward-reporting call and argument order. The reporter API has changed, so these calls no longer match it. Both point-reporting sites need to follow the current API so the project builds and rewards keep being tracked.

Right now, both `showTxResultDialog` and the `type == 2` branch of `handleLuckResult` call `RewardReporter.reportPoint`. They pass two decoded strings first and the point value last. The reporter has been reworked around it, and other call sites are moving to the new names too: `reportPage` becomes `reportState`, and `ClickOnceGuard.handleClick` becomes `runOnce`. Point reporting now goes through `reportPlay`, which probably expects the point as its middle argument between two strings. I can't just rename the method. The integer has to move to the second slot, or the call either fails to compile or puts the values in the wrong places.

I'm keeping the same decoded string arguments and only reordering them around the point. The rest of both methods stays as it is: the null guard on `luckResultData`, the `userTotalPoint` increment, and the spare-count calculation. A test should check that each path reports exactly once, with the actual point value in the second position. It should also check that the luck path still adds the point to the total, and that other result types report nothing.